On the order details screen, the personalised help bottom sheet is shown or hidden as the order status changes. It is managed as a sibling of the order details fragment rather than as its own nested content. That can leave it misplaced, or not cleaned up with the screen. It should belong to the order details fragment and follow its lifecycle.

When the order status is CANCELED or DECLINED, the code shows `helpCentreLozengeButton` and removes `bottomSheetPersonalisedHelpFragment`. For any other status it hides the button and replaces `helpFragmentContainerId` with that fragment. Both transactions go through `parentFragmentManager`. The container lives inside this fragment's own view, so the help fragment is registered with the parent's manager while it sits in a view the parent does not own. Its lifecycle is then tied to the host rather than to `OrderDetailsFragment`. On config change or when this screen is popped, the parent probably still holds it or tries to restore it into a container that no longer exists.

The fix is to issue both the remove and the replace through `childFragmentManager`, which is the standard owner for fragments placed in a child's own layout. I switch both branches together so the remove targets the same manager that did the add. I should still check any other spot that looks up or adds this fragment through the parent manager. A test should check that after a status update the help fragment is in `childFragmentManager`, and that it is gone after CANCELED or DECLINED.